The hotel results test never checks how a hotel with no guest reviews is shown. Such a row should display no rating line at all, not an empty or zero rating. A test is wanted to confirm this so the behaviour cannot quietly regress.

The test already opens a results list and inspects individual cards, for example checking that Mission Garden Inn's amenities text sits beside its third amenity view. Nothing checks a hotel that has no reviews, so a card could show a blank or placeholder guest rating and no test would notice. I want a hotel known to have no reviews, and the search data for "Boston" probably supplies one, Back Bay Suites. That data should be confirmed before relying on it.

I open HotelMixedResultsActivity through AccountTestSupport.open with searchIntent("Boston"). I reuse openTheList and card, the helpers the test already has, and assert that the card's expedia_guest_rating view is not shown. I use isShown() rather than a visibility flag, so the check covers the case where a parent container hides the rating.